The customer order service has a batch of small bugs. Orders from the trade-order source still get the order message and still trigger the customer mobile lookup. A null containing-physical flag or a missing is-deleted flag throws a NullPointerException. A refund serial number set on a transfer record is never saved. A refund on an order with no stored Yonyou contract request fails after its totals are written. The order detail's SKU names always fall back to the single SKU name. Each path should handle these inputs correctly and persist what it changes.

Several independent defects share this service, and most are a wrong comparison, a null unboxing, or a missing write. The source checks are the clearest case. In the order-message path and in the detail path that looks up customer mobiles, the code calls getSource().equals(OrderSource.TRADE_ORDER). The source is what gets passed to sourceMap.get and copied with setSource, so it is probably a stored value and not the enum. That means equals never matches. Trade-order orders are not skipped for the message, and they still trigger the mobile lookup. I compare against OrderSource.TRADE_ORDER.getValue() in both places. I still need to check that getValue returns the same type as getSource, because a mismatch there would leave equals false for the same reason.

Next, the null unboxing. isContainPhysical does `params.getIsContainPhysical() ? 1 : 0`, which throws when the Boolean is null. Boolean.TRUE.equals(...) maps null to 0, the same result as false. isDeleted is compared with `== 1` in the pay-record path and with `.intValue() == 1` in the refund path, and both throw on null. Objects.equals(params.getIsDeleted(), 1) treats null as "not a delete", so the request goes on to the normal field checks. I'm choosing plain null-safety here over adding validation up front, because these flags are really optional.

Both the pay-record path and the refund path take the distributed lock inside the try and then release it in finally. If reentrantLock itself throws, finally still tries to unlock a key this thread never acquired. Taking the lock just before the try means finally runs only after the lock succeeds. Everything else in the locking stays the same: the key format and the rethrow.

The refund transfer record is loaded, gets setTransferNo(params.getRefundSerialNo()), and is never written back, so the new number is lost. I add refundTransferRecordMapper.updateById(transferRecord) inside the existing null check.

The Yonyou refund contract block parses customerOrder.getYyRevenueContractReq() with no guard. An order that never got a stored contract request probably parses to null and then fails on getData(), or fails in the parser. Either way it fails after updateRefundAmount and the tuition report have already run. Such an order has nothing to send, so the right move is to skip the whole block when the string is blank. That is better than catching the failure, because the sync flag on the refund row correctly stays unset. A malformed non-blank request still surfaces as the RuntimeException wrapping the IOException, as it does today.

In the order detail assembly, order.getSkuNames() is checked for emptiness before anything sets it, so the fallback to customerOrder.getSkuName() always applies. I fill it first from skuList by mapping OrderSkuList::getSkuName, so the fallback only applies when that list is empty. It is worth checking what happens if skuList contains null names. Tests should cover the following. A trade-order source sends no message and skips the mobile lookup. A null isContainPhysical stores 0. A null isDeleted falls through to the normal path in both places and does not throw. A refund with a serial number persists the transfer record. A refunded order with a blank contract request completes and leaves the sync flag unset. Detail SKU names come from the SKU list, and a single-SKU order falls back to its own name.